When a text node's shadow is hidden and its text then changes, turning the shadow back on shows the old text behind the new label. The shadow copies stay out of date until some later change to the label's text. Showing the shadow should immediately bring its text in line with the label, so the outline never shows a stale string.

Right now the text setter returns early when the new text equals the current label text. Past that, it updates the label and then skips the four shadow copies when shadowVisible is false. setShadowVisible stores the flag but does not copy the label's text into the shadows. So if the text changes while the shadow is hidden and the shadow is then shown, shadowTopLeft and the other three corners still hold the old string. A later call with the same text won't fix it either, because the early return stops it. I'd rather not make the setter always write to hidden shadows. The skip is probably there to save work. The cheaper fix is to catch up at the point where the shadows become visible.

So in setShadowVisible, after storing the flag, I copy label.getText() into all four shadows when _visible is true. I guard on shadowTopLeft being non-null, as the setter does, since the shadows may not exist. The stale comment in the setter has to say that showing the shadows refreshes them. A test should hide the shadow, change the text, show the shadow again, and then check that each corner matches the label.